The native page plugin test checks the train search flow but leaves the car query page untested. A call to openCarQueryPage with the shared query payload should start the car query screen, and that screen's JavaScript bridge should report the order's private-journey flag as "Y". Without a check, this path can break and nobody notices.

The current test method sends a query through exec on "OpenAppNativePagePlugin", builds the resulting activity from the next started-for-result intent, and checks the webView's loaded URL and the back handling. It does this for train only, and stops after train.onBackPressed. The car query path goes through the same plugin. It probably relies on the same query JSON to fill the data that CarQueryActivity hands to its web page, but nothing checks that.

I'll extend this method and not write a new one, because query, uiView and the bridge variable are already set up here. I call openCarQueryPage with the same query. I build CarQueryActivity from the intent that shadowOf(uiView) captured. I pull the "Android" JavaScript interface off car.webView and cast it to WebAppInterface. Then I parse getCarSearchData and assert that order.privateJourney equals "Y". That shows the payload survives the trip through the intent into the bridge. If the key is missing, getJSONObject or getString throws, so the test fails in that case too.